The two `apiLaunch` overloads in the use-case base class no longer compile against the reworked shared error handling, because their `individualError` mapper cannot be handed on as a value. They should build again and keep mapping error codes, including the default that yields `IndividualError.Undefined`.

Both `apiLaunch` overloads are `inline` so that `D` can be `reified`. That also makes `individualError` an inlined lambda parameter. Inside the `flow<UiState<...>> { }` body, the mapper is probably passed on as a value to a shared error helper. Kotlin only lets an inline parameter be invoked, or passed to another inline parameter. The repository's `uiStateMapIndividual` now takes a nullable function type, `((Int) -> Any?)?`, and an inline lambda can never be passed to that. The repository's own `apiLaunch` hits the same problem and uses `noinline` for it, so I do the same here. `crossinline` would let the lambda be invoked inside the flow builder, but it still would not let me pass it as a value. Wrapping it in a fresh lambda at each call site only adds noise for no gain.

The `reified` type and the `inline` modifier stay as they are. Only the mapper becomes a real function object, which costs one small allocation per call. The default `{ IndividualError.Undefined }` is kept. Callers that pass a trailing lambda need no change. I still need to look at which helper the use case actually forwards to, to confirm the signatures line up.

A test should check three things for a use case built on these functions. A failing envelope's error code reaches the supplied mapper. Omitting the mapper replaces an `IndividualError` error with `Undefined`. Common errors are probably left unchanged by the shared helper.